The GuideGenerateScreen composables don't type-check. At three spots, the node-attach step stores the result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in a NodeInitializer local. The getter returns a plain one-argument Kotlin function, so that declaration doesn't match what it yields. Those declarations need to match the real function type so the screen compiles and feeds the value straight to NodeUpdater.run. It should line up with the other Compose screens being fixed in the same way.

In the root box, the outer container and the card layout of GuideGenerateScreen, the same node-setup sequence runs. The view configuration and modifier setters are already held as Function2, which matches what ComposeUiNode.Companion hands back. Only the deactivated-node assertion is declared as NodeInitializer. The getter returns a single-argument function, so that local should be Function1, the same way the setters are Function2. The nearby files show the same mismatch elsewhere: NodeFactory or CompositionLocalDefault used for getConstructor(), NodeUpdater for the setters, and NodeInitializer or NodeAction for the assertion. All of them are being moved to Function0, Function1 and Function2.

I could wrap or cast the value to keep the NodeInitializer name, but that only hides the mismatch and adds a conversion at every call site. Declaring the local with the function type the getter actually returns is the smallest correct fix. The call NodeUpdater.run(composer, initNode) stays exactly the same. I still need to check that NodeUpdater.run accepts a Function1 and that Function1 is imported in this file. The real check is that this class compiles, and that a quick render of the three layouts still applies the assertion when a node is created or reused.